The post-set-wallpaper flow has misleading names. The interactor calls its AdsConfig dependency a Firebase remote config repository, and it stores "the item is unlocked" in a variable named as though a rate-and-review dialog was closed. The presenter callback that toggles the loading spinner is named onRateAndReviewRequested. Rename these so each name says what it is, with no change in behaviour.

In PostSetWallpaperActionInteractor, the constructor parameter is typed AdsConfig but named firebaseRemoteConfigRepository. Its only use is reading isRateAndReviewEnabled, so I'm renaming it adsConfig. In resolveAction, rateAndReviewWasClosed is really the check itemAccessRights == Availability.UNLOCKED, so I'm calling it isUnlocked. The logic stays exactly as it is. RATE_AND_REVIEW wins when setCount % 5 == 1 and the prompt hasn't been shown. Otherwise INTERSTITIAL is chosen when isRateAndReviewEnabled() is true and the item isn't unlocked. I'm not touching that gating here. Mixing a behaviour change into a rename would make both harder to review.

The same confusion runs through the presenter. WallpaperSetPresenter observes loadingState but forwards it through onRateAndReviewRequested. I'm renaming that callback to onLoadingStateChanged in the WallpaperSetCallback interface and in BaseGalleryPagerFragment, which sets wallpaperSetProgressView visibility. Any other implementer will fail to compile until it's updated, so I need to check for them. While I'm there I'm tidying small things: dropping the redundant ads alias in bind, spelling out context in changeLiveWallpaper, and renaming wasClosed to completed in the ad listener's onClosed override in WallpaperSetViewModelImpl. Whether completed matches the parent declaration still needs a look. Existing tests of resolveAction across setCount values and availability states should keep passing unchanged. That's the check that nothing moved.